The captions test mixes two concerns: it checks that the caption preference saves and reads back from app preferences, and it checks which subtitle track gets picked. It should check only the track-matching rule, leaving persistence to tests that go through the real app flow.

Today the test builds a `Store` from the Robolectric application and reads its prefs. It asserts that the default `CaptionPreference` is (false, "en"), saves (true, "es-MX") with `Captions.save`, and reads it back. Only after that does it reach the rule that matters here: given an English option that starts selected and an "es-ES" option, `ViewingRules.caption` with an "es-MX" preference returns the Spanish track. The storage round-trip adds little, because it only confirms that `SharedPreferences` holds a value. The sibling tests are moving the same way: internal-mechanics checks are being dropped in favour of flows driven through `MainActivity`.

So I am cutting the test down to the selection rule, renaming it `preferencePicksTheClosestTrack`, and dropping the now-unused `RuntimeEnvironment` import. The Robolectric runner and the rest of the assertions stay as they are. The test still has to pin down that a regional tag ("es-MX") matches a different region of the same language ("es-ES") over an already-selected track in another language. I should confirm that caption persistence is still covered by a user-level test somewhere. If it is not, one probably needs writing rather than left lost.